The selection box code in SelectionView, like similar code in the range validator, still calls explicit setter methods such as setStartRow and setEndCol on the range object. These calls now have to use Kotlin property syntax. Until every call site is updated, that code cannot follow the range API as it now stands. Otherwise the selection box would stop syncing with the active range.

SelectionView copies an active range into the main selection box in two places. One is where it gets the main selection box property, sets its rangeId, and copies from activeRange. The other is the block after gridViewManager.updateActiveRangeSelection(). Each copies startRow, startCol, endRow and endCol through setStartRow, setStartCol, setEndRow and setEndCol on the selection box property's range. It then calls viewModel.gridViewViewModel.updateSelectionBox. The range type is probably being exposed as Kotlin var properties now, and RangeValidatorImpl is getting the same rewrite. So I want plain property assignment, like range?.startRow = value. That reads cleaner and does not depend on which accessors happen to exist.

The safe-call assignment keeps the old behavior. If range is null, nothing is assigned, just as before. updateSelectionBox is still called either way. The values, their order, and the semicolons in the second block all stay as they are. I need to check that the range class declares all four as mutable properties, otherwise the assignments won't compile. I should also search for other setStartRow-style callers. A test should check that after a selection change, the selection box range matches the active range's start and end row and column exactly.